The test suite is carrying many assertions that prove little and slow everyone down when reading failures. The monster debug-command test runs a long string of creature subcommands and only checks that each stays silent, which says nothing about whether the command did anything. A separate test mostly re-checks the command parser's own error wording. Similar redundant checks sit in the rig, food and story tests. I want these suites trimmed to the checks that pin real behaviour, plus one check that a creature stage command actually changes the story's creature.

Right now the debug-command test spawns a stage-2 creature and then fires stage, action, talk, two flag settings, carry, face, follow and dissolve at it. It then loops over those plus remove and asserts that no reply contains "[chat]". That only proves the commands found a creature and did not complain. A stage command that silently did nothing would pass just as well. After remove, the test takes a substring of the output from the remove prompt onward and looks for "No creature nearby" somewhere after it. That check is loose, because any later command could supply the text.

I want to drop the silent-reply loop and make the follow-after-remove check exact, by reading the reply to "/weraisedamonster creature follow" directly. Then I want one check with real weight. After clear, I start the story with "/weraisedamonster stage s1", let a tick pass with "wait 1", run "creature stage 4" and ask for status again. The story's own creature is now the nearest, so the second status reply should contain " creature=S4 ". I use reply with an occurrence index of 2, probably meaning the second status line, so it does not pick up the earlier status that correctly shows "creature=none" for the debug creature. The spaces around "creature=S4" keep the match from landing inside a longer token.

The badInputIsRefusedWithTheReason test checks strings like "Integer must not be more than 5, found 7", "Incorrect argument" and "Unknown or incomplete command". That wording belongs to the command framework, not to our handlers. The bound of 5 is already part of the argument declaration, so I'd rather remove the test than keep pinning someone else's messages. With the loop and that test gone, assertFalse has no users here, so its import goes too.

The same trimming applies elsewhere. In GlbRigTest I keep the socket lookup, evaluation order, socket names and clip duration. The node count, parent, joint count and missing-clip probes go, along with the imports for assertFalse and assertNull. FoodRulesTest keeps one case per taste class, two for EATS, and the midpoint and pace-scaled hunger rolls, dropping the near-duplicates. StoryStartTest loses the test that builds a server and player by hand to check that a late observer cannot bond, along with the imports only that test needed. Roles.mayBond stays covered for S1 in that same file.

For the new check, the edge case that matters is ordering. The stage change has to hit the story creature and not a leftover debug one, and clear running first guarantees that. I still need to confirm that the "wait 1" step gives the story enough time to spawn its creature before the stage command runs.